The settings dialog content, and many other composable bodies across the app, cast the incoming composer to a type called bi0. The name says nothing about what the object is, so anyone reading the dialog code has to look up the class to learn that it is the concrete composer that every body checks and skips through. I want that composer type to carry a clear, descriptive name, used the same way everywhere it appears. Behaviour must not change: the same skip checks, the same resolved strings and the same rows should come out. Only readability is the point.

Each of the lambda branches in SettingsDialogContent's invoke does the same thing. It unboxes the changed argument, takes bit 0 as skipFlag, and computes whether parameters changed with (changed & 17) != 16. Some branches name that result paramsChanged and others set shouldCompose. Each then casts rawComposer to bi0 and calls composer.S(skipFlag, ...). When S returns false, nothing is emitted and V() is called. When it returns true, the branch resolves its labels through StringResolver.resolve with that composer and builds its rows: filter, audio backend, confirm button, modules mode, overlay detail, overlay position, renderer, memory mapping and custom driver. The only trouble is the name of the type. bi0 is unclear, and it is the one type that every composable body depends on.

The need is plain readability. The type is the concrete composer implementation, so I am renaming it to ComposerImpl. That matches what it is and sits well next to ComposerAdapter, which already exists. I am not adding a wrapper or an alias subclass. A second type would leave two names for one object, and every cast site would still have to choose between them. A plain rename keeps a single type. The method names on it (S, V, P, h, j, b0) stay as they are here. Renaming those is a separate step I am not taking now, because doing both at once would make the change much harder to check for behaviour changes.

In this file the edit is mechanical. The local declaration and the cast in each branch change from bi0 to ComposerImpl, and nothing else moves. The bit tests, the S and V calls, the StringResolver calls and the settings fields read (config.audioBackend, config.backendRenderer, config.memoryMapping and the rest) all stay the same. I must not touch the comments that explain the changed bits, since they describe logic that does not change.

The rename has to reach every user at the same time, or the build breaks. Several bodies call ComposerAdapter.of(...) and assign the result to the composer type. That includes ActionCardContent, AboutLinkContent, AssetsCardContent, LanguageItemContent, ValuePickerContent, ScreenshotViewerLambda, SearchClearSlot and ChipsLambda. ComposerAdapter.of's declared return type therefore probably needs to change to the new name as well. Other bodies cast directly, including DialogText, IconButtonContent, ControlsLambda, EditorSheetContent, ActionButtonContent, ActionDispatcher, EditToggleContent and ItemContentLambda. RecomposeTest casts a ComposerAdapter to the type. I still need to check the class declaration itself, any imports, reflection or keep rules that might refer to the old name as a string, and any files I have not opened yet.

One edge case is the ChipsLambda, ScreenshotViewerLambda and SearchClearSlot bodies. They call shouldExecute, skipToGroupEnd, startReplaceGroup and real() on the same variable. Those members have to exist on the renamed type exactly as they do now, so the rename must not drop or shadow them. Another is that the lambda interfaces kg0 and mg0 keep their names. Only the composer type changes, so their h and n signatures are left alone.

For testing, the main check is that the whole project compiles with no remaining reference to bi0. RecomposeTest should keep passing unchanged apart from its cast. It drives a restart group through b0 and reads count, so it already pins down that composition through the renamed type behaves as before. A test that renders the settings dialog should confirm that each section still shows its options and skips when S returns false.